When a memory master is open on the same board, the JTAG debug service's loopback, clock-sense and reset operations can get corrupted results. The phy layer keeps polling the open master over JTAG, and those accesses can land between the debug service's IR select and its DR transfer. The debug operations should return correct data reliably even while a master is open and being polled.

In JTAGDebugService, the loop operation calls sld.accessIR(0x01, 0) and then sld.accessDR for the loopback payload as two separate calls. The reset-sampling path does the same with accessIR(0x02, 0) followed by a 3-bit accessDR. Nothing holds the SLD between the two calls. If another user of the chain, probably JTAGPhy polling for the open master, gets in between, it can change the selected instruction. The DR scan then goes to the wrong register, so the loopback bytes come back wrong or the reset sample is garbage.

My fix is to make each IR+DR pair one exclusive unit. The phy code already coordinates through JNILock, so I take a synchronized block on JNILock.getInstance() to serialize with it in this JVM. Inside that I call sld.lock(5000) to claim the node at the device level. The unlock goes in a finally block so an exception in either access cannot leave the node held. Locking only the sld, or only the JVM monitor, would each leave one of the two levels open.

The readData checks stay after the locked section, and the early sld.open() in the reset path stays before it. A test should open the master and the debug service together, run loop, isClockRunning and sampleReset many times, and then call resetSystem. It should assert that the loopback data round-trips exactly and that reset samples as 1.